Some parameter names in the map panel view are unclear or do not follow the usual Kotlin camelCase convention: the drag callback takes `p0` and the save-state method takes `outstate`. They should be renamed to descriptive camelCase names so the code reads consistently and lint warnings stop.

In `MapPanelView`, the anonymous marker drag listener overrides `onMarkerDrag` with a parameter named `p0`. The neighbouring handler passes `marker.position` to `AppEventBus`, so it probably already uses a descriptive name, and `p0` stands out. Separately, `onSaveMapState` takes `outstate` and hands it to `onSaveInstanceState` on both the `MapView` and the `StreetViewPanoramaView`. That name breaks camelCase and differs from the Android convention of `outState`. Both are naming problems only. Behaviour is fine.

I'll rename `p0` to `marker` and `outstate` to `outState`, and update the two uses of `outstate` inside the method. The drag handler body stays empty. Kotlin may warn when an override's parameter name differs from the supertype's, so `marker` should probably match whatever name the listener interface declares. Callers of `onSaveMapState` pass the bundle positionally, probably, so nothing else needs to change unless some caller uses the named argument `outstate`, which is worth searching for. There is no behaviour to test. A successful build and the existing tests are enough.